The app drives DLNA renderers through the Cling UPnP library, which is no longer maintained. We want the UPnP layer to run on jUPnP, which continues Cling's API. Discovery, the device list, playback and restreaming to a TV should all behave exactly as they do today. The debug logging toggle must keep working: with the browser activity present and debug logging on, UPnP logs at full detail, and otherwise only severe messages appear. This matters because the project depends on a library that receives no fixes.

UpnpController imports its model, binding, control-point and support classes from org.fourthline.cling. These include Device, LocalDevice, LocalService, DefaultServiceManager, ActionCallback, DIDLParser, Res and ProtocolInfo, MusicTrack, VideoItem, ConnectionManagerService and the UDA type classes. In its constructor it fetches the java.util.logging Logger named "org.fourthline.cling". It sets that logger to FINEST when BrowserActivity.getInstance() is non-null and debugLogging is true, and to SEVERE otherwise. The controller reaches the service through AndroidUpnpService.

jUPnP keeps Cling's class names and package layout under the org.jupnp root, so changing the import roots is enough. I don't want a wrapper or adapter layer. It would add code for no gain when the APIs match name for name. The one import I leave alone is org.fourthline.cling.android.AndroidUpnpService. The Android service binding probably stays under that package inside the project, and the new Robolectric test imports org.fourthline.cling.android.StandInTv from the same package. I still need to check that the binding compiles against jUPnP's registry and control point, and that no Cling jar is left on the classpath.

The logger name is easy to miss. jUPnP logs under org.jupnp, so leaving "org.fourthline.cling" would compile and run. The debugLogging switch would then stop affecting anything, and logging would fall back to whatever default level applies. Renaming the logger to "org.jupnp" keeps the FINEST/SEVERE rule working. The nearby comment still says "Cling logs", which is still accurate enough as a description. The call to org.c.d.b.a_2.a(new org.c.a.a_2()) just before it has unclear names. I leave it untouched, but I should confirm it still makes sense with the new library.

Other files need the same rename. That covers the restream service connection, the registry listener built on DefaultRegistryListener, and the Stop and SetAVTransportURI callback chain. The build file has to swap the Cling dependencies for jUPnP's core and support artifacts. I also have to check that jUPnP's DIDLParser still produces the metadata the renderer accepts when given MusicTrack or VideoItem with the same Res and ProtocolInfo.

A test should start the app under Robolectric and wait for discovery. It should find a MediaRenderer in the device adapter and reach its AVTransport LocalService implementation, a StandInTv. It should select that device and check that playback runs the Stop, set-URI and play steps. It should also cover the fallback when the TV refuses a URI. A further check should confirm that the "org.jupnp" logger's level follows debugLogging.